Our tracking helpers each call the screen-view and click events with their own argument names: screenClass, screen, identity or screenOrigin for the screen; origin, navSource or trackingOrigin for where the flow came from; and eventCategory/eventAction, screen/button or location/action for clicks. This makes the helpers hard to read side by side and hard to keep in step with the event types. Every call site should use one agreed vocabulary: clazz and flowTrackingOrigin for screen views, and context and action for clicks. The exercises screen's tracking needs to match, and the values it logs must not change.

The exercises tracking class logs one screen view and several training-card clicks. screenView builds a ScreenTrackingEvent, passing the identity as screenClass and origin.withScreen(SCREEN_VIEW_NAME) as origin. Each click method (openHitTraining, openIntensification, openGymEquipmentVideo, openNotes, confirmWorkoutNotes, openEvaluation, changeWeight) builds a ClickTrackingEvent. Its eventCategory is LABEL_TRAINING_CARD joined with isCalisthenics(label), and its eventAction is the matching ACTION_ constant.

The cause is naming drift, not wrong values. Across the tracking classes the same two event types are built with many different argument labels, so each helper carries a private vocabulary. Settling on clazz and flowTrackingOrigin for screen views, and on context and action for clicks, gives every helper the same shape. The other tracking classes I am touching use exactly these labels, so this class has to follow them. If the event constructors now accept only these parameter names, which is probably the case, this class will not build until it does.

I am keeping the change to a rename of the named arguments. I could switch to positional arguments, which would sidestep the labels. But the parameter order of these events is not obvious, and the other helpers in this sweep keep named arguments. A positional call could quietly swap the click's context and action strings, since both are Strings. For the same reason I am leaving the repeated card-label building as it is: pulling it into a shared helper is a separate refactor, and it would blur a change that should only touch labels.

The edge case that matters is a silent swap, because both click fields take Strings and the compiler would not catch a mix-up. The category string with the calisthenics suffix has to go into context, and the ACTION_ constant into action. For the screen view, the identity goes to clazz and the origin with the screen name attached goes to flowTrackingOrigin. The string template, SCREEN_VIEW_NAME and the constants stay exactly as they are.

The other tracking classes need the same treatment, and some are already in this sweep: video view, training menu, simple intensity, satisfaction, profile, about, help and training. Content and training events also move to context/content labels. Any remaining call sites probably still need a look, and so do tests that build these events with the old labels. A test should log each method through a fake tracker and assert the recorded events. It should check that the screen view carries the given identity and an origin including SCREEN_VIEW_NAME. For each click, it should check that context equals the card label with the calisthenics suffix for both kinds of label, and that action equals the expected constant. That pins the values so a swapped pair would fail.